The survey result consumer still implements the unclear project interface bk.f_2, with a single method a, while the other callback consumers are moving to RxJava's standard Consumer. It should accept RxJava's Consumer, so it plugs directly into subscribe calls and reads consistently.

Right now ResultStringConsumer implements bk.f_2. Its method a casts each emitted value to String and hands it to SurveyJsBridge.access$3900 together with the bound target, and its factory create returns the object typed as bk.f_2. The interface and method names say nothing about their role. Sibling consumers such as VtoPatternErrorConsumer and HairCareReportErrorConsumer are being moved to io.reactivex.functions.Consumer with accept, so this class should follow for consistency. I would rather switch to the library interface than rename the project one, because RxJava's subscribe overloads expect Consumer directly.

The behaviour stays the same: the String cast is unchanged, and a non-String value still throws ClassCastException. Call sites that hold the result of create as bk.f_2 probably need retyping, and that still needs a look. A test should check that accept forwards a String to the bridge and throws on any other type.